The course list's load-more test only covers the happy path. Nothing checks that a failed page load, with its bad-network toast, leaves paging able to fetch that same page again on the next attempt. A regression there would silently skip or duplicate courses, so the test should pin it down.

Right now loadMoreAppendsTheNextPageAndRefreshStartsAgainFromPageOne sets coursePageSize to 2 and waits for two rows. It then calls onLoadMore once and expects the third title, and a refresh goes back to page one. A failure between those steps is never exercised. If the fragment advanced its page counter before the response arrived, or got stuck in a loading state after an error, this test would still pass.

The base test class is gaining a failing(path, step) helper. It marks an endpoint as failing on the test server, runs the step, and waits until the bad-network toast appears. I'll wrap one onLoadMore against "user/star/course_list" in it, then call onLoadMore normally. The test should confirm that exactly the three expected titles appear in order, with page two neither skipped nor duplicated, and that refresh still restarts from page one. I'll rename the test to say this. The search and my-video tests get the same treatment.